A translucent image box leaves the sprite batch tinted after it draws. Once one box is drawn with reduced alpha, every drawable rendered after it in the same batch comes out faded as well. Only the translucent box itself should be see-through, and everything drawn after it should keep the tint it had before.

Today TranslucentImageBox.useSpriteBatch calls setColor(1, 1, 1, alpha) on the shared SpriteBatch whenever alpha is below 0.999, draws its region, and returns. Its own comment says the tint stays set for later drawables. Nothing resets it, so any tile, sprite or box drawn afterwards inherits the half-transparent colour. I could reset to white after drawing, but that would wipe out whatever tint a caller had set on purpose. So I will read the packed colour before touching the batch and restore it with setPackedColor after the draw. That costs one float and does it in a single call. I restore it on every path, including when alpha is 0.999 or more and the colour was never changed. That is harmless and keeps the logic simple. The comment needs updating to describe the new behaviour.

For the test, in LevelTest, I start a level so images are loaded and build a box with a note pickup image at alpha 0.5. Then I call useSpriteBatch between begin and end on a real SpriteBatch and assert that the batch colour's alpha is back at 1. I dispose the batch afterwards.